CompassActivity's onCreate inflates its layout and looks up each required view with raw integer resource ids. Nobody reading the code can tell which layout is inflated or which views the binding needs, and the numbers can quietly drift from the real resources when the resource table is regenerated. I want the compass screen to refer to its layout and views by their named resources, as the other activities in this package are being changed to do. Binding behaviour, including which missing view gets reported, should stay as it is.

Right now CompassActivity.onCreate inflates a layout through a bare integer and then runs a nested chain of ViewBindings.findChildViewById calls, each with another integer. Before each lookup it sets missingId, so the exception names the first absent view. Two of the lookups, the title and the field title, only check that the view exists and are not kept in RulerBinding. The rest (card, icon, label, bottom text, divider) go into the binding with the ConstraintLayout root. The logic is fine. The problem is that the literals are opaque and tied to one particular generated resource table, so a resource change could point a lookup at the wrong view or at nothing.

I'll keep the nesting and the missingId bookkeeping exactly as they are and only swap each literal for its R reference: R.layout.activity_compass, then R.id.compass_card, compass_icon, compass_title, compass_label, compass_field_title, compass_bottom and view_line. I'm not switching to the elvis-and-Nothing helper that RoomTemperatureActivity uses, because that would reshape the control flow and go beyond a rename. The thing to watch is that each missingId assignment and the lookup right after it use the same constant. If one gets out of step, the error message names the wrong view. view_line is shared with other screens, and that is fine because it is a per-layout lookup.

The file needs R from the app package to resolve. I need to check whether CompassActivity already imports it, since AltitudeList has to add that import. The ids should be checked against activity_compass.xml. A useful test inflates the activity and confirms the binding builds. A second test removes one required view, for example compass_title, and confirms the exception message contains that resource's name.